When filters change quickly on the companies screen, several reloads of the first page can be in flight at once. An older, slower response can land after a newer one and overwrite the list with results for filters that no longer apply. A fresh reload should supersede any earlier first-page load, so the list always reflects the latest filter state.

Right now observeRefreshRequests applies the scheduler composition before debounce, so the debounce timer runs on the computation scheduler that debounce uses by default, and reloadCompanies can be called from a thread other than the one the scheduler factory sets up. Each refresh then calls the loading function with page == null. That function subscribes to networkManager.getCompanies and adds the subscription to the shared disposables composite. Nothing cancels an earlier request, so overlapping first-page loads race, and whichever finishes last wins, even if it is stale.

I'll keep a reference to the current first-page subscription and dispose it before starting a new one when page is null. I leave pagination loads (non-null page) alone, since cancelling them would drop "load more" results. Disposing the whole composite isn't an option, because that would also kill the refresh observer. I'll also move the scheduler composition after debounce so the subscriber runs on the intended scheduler. A test should fire two filter refreshes where the first response is delayed, and assert that only the second result populates the list and state.